The member list screen no longer compiles against the reworked profile-setting fragment, because that fragment's listener registration and callback names have changed. Update the screen so it registers and reacts exactly as before: redraw rows on intro changes, and pop back when the fragment closes.

The member list activity opens a MoimProfileSettingFragment for the current moim and registers an anonymous ProfileSettingListener through setProfileSettingListener. It overrides onSettingChanged(boolean, int) to redraw rows when the intro changes, and onSettingClosed to pop the back stack. Both callbacks first bail out if the activity is destroyed. The fragment's API has been renamed: the setter is now setListener and the callbacks are onResult and onClose. With the old @Override names, this class no longer builds.

I'm only renaming the setter call and the two overrides. The bodies stay as they are, including the destroyed guards and the intro-only redraw. I'm not adding an adapter or wrapper layer, because the interface is still a plain two-method callback. Other callers of the fragment probably need the same rename, and I should search for any remaining old names. A test should open the fragment, fire onResult with the intro flag true and then false, and check that only the true case redraws the rows. It should also check that onClose pops the back stack.